Moving a parameter before or after another one in the parameter list can lose data. If the target is not in the list, or is one of the moved parameter's own children, the call returns false after the moved parameter and its children are already gone. Moving after a DS also drops the item inside that DS's children. Failed moves should leave the list untouched, and a move after a DS should land past the whole structure.

Both move operations in IUnitParameters first collect the DS children of sourceparam and then call delete(sourceparam), which also removes those children. Only after that do they look up targetparam and return false if it is missing. If targetparam is one of sourceparam's descendants, the delete removes it as well, so the lookup fails and the call returns false with everything already removed. The fix is to check before anything is deleted: targetparam must have a non-negative index, and it must not be in getChildren(sourceparam). If either check fails, return false at once. I keep the existing branch after the delete as a guard and shorten its comment, because the list is no longer mutated when it returns false. I check up front instead of trying to re-insert on failure, because rebuilding the original position and the children's positions is fragile.

For the move-after case, the current code inserts at targetIndex + 1, which puts sourceparam between a DS target and its subfields. When the target's sub-field type is "DS", I will compute the position with the existing index(targetparam, sourceparam) helper. I expect it returns the index of the last descendant, but I still need to confirm that it behaves that way after the delete. The move-before case needs no such change. Tests should pin down four things: a missing target leaves the list unchanged; a target that is a child of sourceparam leaves it unchanged; moving after a DS lands past its last subfield; and moving a DS keeps its children attached.